Captured photo filenames use only day-of-month plus time, so a photo taken at the same moment on the same day in a different month gets the same name and overwrites the earlier one. The month should be part of the name, and the platform test should expect that.

FQActivity.getCaptureImgPath builds "Princess Spa Salon" plus a "ddHHmmss" timestamp plus ".jpg" in the DCIM Camera folder. With no month, names repeat every month, and a later capture replaces an earlier one. The smallest fix is to use "MMddHHmmss". That gives names like "Princess Spa Salon0307152510.jpg" for 15:25:10 on 7 March. I keep the prefix and extension the same. Adding the year would make names unique longer, but month plus day already fixes the monthly repeat, so I leave the year out. The comment and example in FQActivity need the same update.

In FQPlatformTest the regex for the digits before the hour changes from two (\d\d) to four (\d{4}). The hour check 1[56] stays as it is, so the test still runs with the clock fixed at a 15:xx or 16:xx time. The test should pin the full ten-digit form, so a format that drops the month again fails.